The ambient (screensaver-style) slideshow lacks test coverage for two behaviours. Fetched slides should stay cached and only be refetched on a forced refresh, and an addon that can't be reached should produce no slides rather than an error. When a key press dismisses the ambient overlay, that key, including its repeats and its release, must be swallowed so it does not also act on the screen underneath. Other keys should pass through untouched.

The ambient feature has a loader, reached through `viewModel.ambientLoader`, that resolves catalogs by key and loads slides from them with a `forceRefresh` flag. There is also a tracker that exposes `visible` and handles key events. The existing tests cover visibility toggling, but nothing pins down the caching contract or what happens to the rest of a dismissing key press. I want both covered so a later refactor can't silently regress them.

For the loader, I ask for two catalog keys where only "Top" resolves, which shows that unknown catalogs are dropped. The first load returns tt1. Then I add tt3 on the fake server. A non-forced load should still return just tt1 from cache, and a forced load should return tt1 and tt3. After closing the server, a forced load should give an empty list rather than throw. That means failures are caught and simply yield nothing.

For keys, dismissal happens on ACTION_DOWN of BACK. It should return true and hide the overlay. A repeat of the same key, using repeat count 1, has to be swallowed too, and so does its ACTION_UP. After that release the tracker should stop swallowing, so a second BACK up returns false. A DPAD_UP down while hidden should pass through. I'm probably relying on `_visible` being reachable from the test to set up the state directly. I also need to check that the fake server has an `addCatalogItem` helper and a `close` method.